The settings code calls its "user is editing username or password" flag `signingOut`. That is misleading: the flag marks any credential edit, not a sign-out. The callback parameter `finished` also hides that it reports whether the mail server accepted the credentials. Rename both so the code says what it means.

Right now a static Boolean on SettingsActivity named signingOut gets set to true by the click listener when the username or password preference is tapped. SettingsChangeListener then checks it before doing the credential checks: the stored username for password edits, and hasCredentials followed by a UniDataStore connection for username edits. Nothing about it is tied to signing out. It just means "this edit came from a credential click," so readers misread the flow. I'll rename it to editingCredentials everywhere it appears rather than add a second flag, because the behaviour itself is correct.

The rename reaches every reader and writer of the flag. That includes the reset in onCreate, the click listener, its comments and Javadoc, and the two checks in the change listener. The two checks keep their conditions exactly as they are. I'm also renaming onFetchStateChanged's parameter to connected and fixing its Javadoc. Other FetchStateListener implementers probably deserve a look for the same naming. There's no new behaviour to test, so the existing credential-edit flow should behave identically.